Align the new-feeds tab with the renamed shared APIs. The base page now identifies itself by a page id instead of a page tag. Feed results carry their feeds, page type and message under new names, and the feed-list helper for putting a fresh post into the list has a new name. The tab needs to compile and behave as before, like its hot and followed siblings.

Today the new-feeds fragment tags its request with getPageTag() when it calls RestClientFeedApi.getRecentFeeds, and only when a location is known. It uses the same tag to filter FeedListNewHandler.Result before passing rst.feeds, rst.page and rst.errorCode to handleFeedResult. When a post is created and the failed view isn't visible, it calls FeedListViewUtils.insertFeed. The shared layer is moving to getPageId() and to result fields named feedInfos, pageType and message, and the helper is becoming addFeed. The hot and followed fragments get the same treatment, so I'll mirror them exactly rather than invent adapters or keep old aliases.

The request tag and the matchesData check must use the same identifier. If only one of them switched, results would stop matching and this tab would quietly drop them. I keep the pageType and message arguments in the same order handleFeedResult expects. That order probably still needs a look in the base class, because this is a rename and not a change in meaning. It's also worth checking that addFeed keeps insertFeed's position and that its false flag means the same thing. A test should check that a result tagged with this fragment's page id is handled and one tagged for another page is ignored.